The horizontal spinner and the extended list view get out of step with their controls. A spinner skin created after a value was set shows no text until the value changes again. After setItems the spinner ignores edits to the new list. An extended list view skin created after its buttons were set does not show them. Each skin should reflect the control's current state at once and keep following it.

In HorizontalSpinnerSkin the constructor builds the layout and refreshes the buttons, but the label text only changes through the valueProperty listener and listChanged. A value set before the skin exists is therefore never shown. The items listener is attached to whatever list getItems() returns at construction. Once setItems swaps the list, removals from the new list no longer move the value, and an emptied list leaves stale text. I bind a ListProperty to itemsProperty and listen to that instead. A list swap then also arrives as a change, which is better than juggling listeners by hand. I also call updateText in the constructor when a value exists. In listChanged, the early return for a still-valid current value probably skips the sizing labels for added items, so I let that branch fall through to the rest.

ExtendedListViewSkin has the same gap: updateButtons runs only from property listeners, so the skin needs one call at the end of setup. The tests should check three things. A fresh spinner skin shows "#3". After setItems, removing "x" moves the value to "y", and removing "y" clears the label. A fresh list skin places add and settings in a new row.